The web view screen's view model no longer matches the code around it. It calls view callbacks that the web view view does not declare. It invokes several use cases and the contact-us delegate in ways they no longer support. It fills the web view UI model and the analytics event hits with parameter names those types do not have. The result is that the screen cannot be built or tested. It needs to work again against the current view, use case, delegate, UI model and analytics APIs. URL loading, error reporting, GDPR consents and tracking must all behave as before.

Right now WebViewViewModel talks to its view through callbacks named loadUrl, onSsoCheckError, onCheckoutUrlError and onGdprConsents. The WebViewView interface offers showUrl, showError and showInAppDispatch instead. showInAppDispatch now takes the in-app dispatch, the app config and a list of ConsentUiModel, not a list of strings. callView also hands the lambda a view that may be null, so each call has to go through it?. The base class's execute takes its work under the name request, not block. Until these agree, nothing in the view model compiles.

Several use cases are called the wrong way. requireUserInAppDispatchUseCase and getCachedUserIdUseCase are invoked directly rather than through getInAppDispatch and getUserId. getCheckoutUrlUseCase and getConsentListUseCase go through run. requireCachedAppConfigUseCase keeps getAppConfig, and LinkHandler now uses the same call. On the contact side, the delegate exposes a contactUsUiModel flow and a fetchContactUsState entry point. That replaces getContactUsUiModel and sendContactRequest(origin = null). The flow's value can apparently be null, so the combine lambda casts to a nullable ContactUsUiModel and falls back to a default instance. It does not cast to the non-null type, which would throw on a null value.

I keep the structure as it is: the combine over eight flows, the index-based casts, the init seeding and the session collector. I only move each call site onto the current names. Rewriting the combine into typed nested combines is tempting, because the existing comment warns about index mismatches, but that is a separate concern. The indexes and argument order stay as they are. WebViewUiModel is now built with isEuropeanLocale, dispatchRegionCode, legalPrivacyUrl, confirmationPageUrl and googleCheckoutRedirectUrl. It gets the same values that previously went to the old field names, and chat availability feeds isEuropeanLocale. getDispatchRegionCodeIfAllowed takes its appConfig.useCountry argument under the parameter name isDefaultInAppDispatchAllowed. DispatchRegionCode now wraps the country code in a RegionCode. I'd like a second look at whether passing useCountry under that parameter name means what the comment above it describes.

For consents, the view model now maps each domain consent through toConsentUiModel. It passes them as an ArrayList, together with the inAppDispatch and appConfig fields it already holds. Those fields are declared above init, and that ordering must stay so that init does not read them as null. On the tracking side, every DefaultEventHit for monogram, engraving, hotstamping and perfume engraving drops eventType = "click" and passes eventCategory = null. eventType probably is no longer a parameter of DefaultEventHit. Whether a null category is what analytics expects still needs a check.

The edge cases sit around the SSO check and the checkout URL. A logged-out user gets showUrl straight away with no refresh. A logged-in user gets the session refresh first. If the refresh throws, showUrl is skipped and showError receives the exception. A checkout URL failure also goes to showError now, and success still goes through tryEmit on the one-slot socialLoginEvents. Other callers in the project are touched by the same rename sweep, such as LinkHandler and the fashion show activity, and they probably need the same kind of alignment.

A Robolectric test should hold a fake WebViewView that records calls, under a lifecycle owner in the RESUMED state. For a logged-out user, loading a URL shows it without a refresh. For a logged-in user, it refreshes and then shows the URL. A failing refresh produces a showError call and no showUrl. getGdprConsents should deliver the consent list as mapped ConsentUiModel values through showInAppDispatch.